Several callback overrides in the config menu use placeholder parameter names such as arg0 and arg1 instead of meaningful ones. The code should read clearly, with parameter names that say what each argument is. The same kind of cleanup is wanted in other activities and adapters.

In ConfigMenu, the close button's View.OnClickListener takes its view as arg1. The anonymous Animation.AnimationListener names its parameter arg0 in onAnimationEnd, onAnimationStart and onAnimationRepeat. None of these bodies uses the parameter. The click handler calls closeClicked(), the end callback calls setVisibility(GONE), and the other two are empty. So renaming to v and animation changes no behaviour. These are the conventional names the Android listener interfaces use, and they match what the other classes in this cleanup move to.

The only risk is a clash with an outer name, such as a field called animation or v that a body relies on. No body reads these parameters, so shadowing cannot change any result. Java overrides match on parameter types, not names, so the @Override annotations still compile. Nothing new needs a test. It is enough to build and check that the menu still closes and hides after its animation.